Shared player, annex and video-view classes have moved out of the app's own packages into common library modules. Examples are SPlayer, SMediaPlayer, PlayerListener, CGRect, LineBoardReadOnly, ResizableImageView and CommonVideoView. This activity still imports them from their old locations, so it no longer compiles. It needs to build against the relocated classes and keep behaving exactly as before.

This file imports the audio player from com.xy.player, its sub-packages listener, netWork and player. It imports drawing and image helpers from com.xy.zuoyebao.annex and CommonVideoView from com.xy.zuoyebao.work. Those classes now live elsewhere. SPlayer, SMediaPlayer and PlayerListener sit under com.tt.education.pad.widge.player. OnDownloadListener and VoiceDownloadUtil sit under com.xy.playerjichu. CGRect, LineBoardReadOnly and ResizableImageView sit in com.xy.basics.annex, and CommonVideoView in com.xy.basics.workjichu. Sibling activities are getting the same remapping, so I'll follow their mapping exactly rather than invent my own.

I'll only retarget import statements. Class names stay the same, so no call sites should need touching, as long as the moved classes kept their signatures. That still needs a look, especially PlayerListener, which moved from a listener sub-package into the player package. GestureView, ParentActivity and R stay in com.xy.zuoyebao, and I leave them alone. The real check is that the module compiles and that audio, video playback and the read-only line board behave as before.